The protobuf-lite message classes for home control stations and feature-enable requests carry a large surface of accessors that nothing uses. Examples are per-field clear methods, prototype-based newBuilder overloads, and a few redundant builder getters. They bloat the classes and the method count, and they give a misleading picture of how these messages are meant to be built. The wanted outcome is a trimmed message API that keeps only what callers actually use, with unchanged behaviour for those callers.

HomeControlStationSettings today offers private clearStationId, clearEnabled and clearPaired helpers on the message, plus a static newBuilder(prototype). Its Builder mirrors the clear methods and also exposes getPaired. As far as I can tell, these exist because the generator emits them for every field, not because any caller needs them. The same pattern shows up in EnabledSetting, GuestNetworkState, OnHereSettings, SetHybridDeviceEnabledRequest, DeleteStationNameRequest and UpdateApFeatureEnabledRequest. In UpdateApFeatureEnabledRequest the getFeatureName getter looks unused as well. I am trimming all of them in one pass so the classes stay consistent.

I keep the setters, the no-arg newBuilder, getDefaultInstance and the getters that are still read, such as getEnabled and the isEnabled/isPaired convenience wrappers. The alternative would be to keep the full generated surface and rely on shrinking. I prefer explicit removal because it makes the intended API obvious. The risk is an unseen caller. Before removing anything, I still need to search the project for Builder.getPaired, getFeatureName, any clear* call and newBuilder(prototype), including reflective or serialization paths. The private clear helpers only back the builder methods, so they go together. A test should build each message through its builder and check that the set fields read back correctly and that parse/serialize round-trips are unchanged. Ideally it also confirms the project still compiles without the removed methods.